PremiumPlan's hand-written Parcel constructor reaches the nested Price through a companion CREATOR. That accessor probably no longer compiles or resolves once Price is parcelized, so the class can't be rebuilt from a Parcel. Reading a plan back from a Parcel must keep working, with the same field order as before.

PremiumPlan's parcel reader builds the object field by field. It reads booleans as ints, then PlanProperties via its CREATOR, then Price via Price.CREATOR.createFromParcel, then a nullable boolean and a string. Price now probably gets its Parcelable implementation from the parcelize plugin, which makes CREATOR unreachable as a plain Kotlin companion member, so that reference breaks. The supported way to get a parcelized class's creator from Kotlin is parcelableCreator<Price>(). I use it here and keep the call at the same position, so the read order matches the write side exactly. PlanProperties.CREATOR stays as it is for now. Whether PlanProperties is also parcelized still needs a look.

The same replacement has to happen wherever Price, Teacher, ProductUpgrade and similar parcelized types are read through CREATOR, for example PremiumProduct and CoursePricing. Each of those files needs the kotlinx.parcelize import. A test should write a PremiumPlan to a Parcel, reset the data position, read it back, and assert equality, including the nested Price and the nullable trailing fields.